When TEMA is on a live chart and the first tick arrives while its series is still empty, that tick should build the whole series from the tick list, with the same values a full computation gives. Today that first-tick path does not reliably do this. The EMA3 seeding step also reads ticks before the first real price when leading gap markers exist, so early values are wrong.

In computeLastTick, when m_objTemaReturnValuesVector is empty, the code calls computeCoordinates with a leading null, the tick vector, getType() and a trailing null. The normal full build uses eight arguments: ticks, three zeros, the tick count, the period and two more zeros. The live call probably does not reach the same computation. I will make the empty-series branch call computeCoordinates exactly as a full build does, so both paths share one code path and cannot drift apart.

The second problem is in the seeding of EMA3. The loop that steps EMA2 and sums nPeriod values into nDiff runs from 0. The matching loop in computeTemaCoordinates starts at nCount, which skips leading gap markers. With gaps present, the seed mixes in ticks from before the first real price. I will run it from nCount to nCount+nPeriod. This is not the bound that the comment already on that loop describes, since it says the loop indexes from 0. A test should feed computeLastTick a tick list longer than three periods on an empty TEMA. It should check that the indicator vector size equals the tick count and that the last value matches an independent full computeCoordinates run within a small tolerance.